The follow page still sits on its own per-page base class, while the relationship pages are moving to one shared, injected base. It should move too, keep its activity-scoped follow list, and keep the unfollow sheet on long press.

Right now RelationshipFollowFragment extends BaseRelationshipFollowFragment. It exposes `viewModel` as an overridden Kotlin property backed by `createViewModelLazy`, using the activity's viewModelStore and defaultViewModelProviderFactory. The shared base code now calls `getViewModel()` as a method, so I switch to the same base the fans and friends pages use and override `getViewModel()` as a function instead of a property. The injector interface already declares `inject(RelationshipFollowFragment)`, so the new base can inject this page.

I keep the activity scope so the follow list survives fragment recreation. I pass the factory lambda as `factoryProducer =` because the `createViewModelLazy` overload probably has an extras producer before the factory parameter, so a third positional lambda could bind to the wrong one. The long-press unfollow flag stays untouched. A test should check that the fragment's view model is the same instance as the activity-scoped one, and that long press still offers unfollow.